The article-detail DI module declares its schedulers and subjects with short, unclear type names. Its consumers, such as the photo-show stores, promo dialog navigation, photo-gallery data store, component getters and the generated scheduler factory, are moving to RxJava 2's `io.reactivex` types. The module's bindings should be stated in those same types so that the detail graph agrees with its consumers. It should also be plain which scheduler and which subject each provider hands out.

Right now `provideDetailMainThreadScheduler` returns `Lc.j_2`, built by calling `Nc.a_2.a()`. `provideDetailBackgroundThreadScheduler` returns the same type, taken from `AppComponent.from(context).getComputationScheduler()`. The Boolean and `FontSizeChange` providers return `bd.a_2<…>` from `bd.a_2.S()`. None of these names says what it is. The constructors and getters that consume these bindings are being retyped to `io.reactivex.Scheduler` and `BehaviorSubject`, so the module has to provide exactly those types or the graph will not resolve. I am changing the return types to `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject`. The main-thread provider will return `AndroidSchedulers.mainThread()`, and the subject providers will call `BehaviorSubject.create()`. I am writing fully qualified names instead of adding imports to keep the edit local, and I am updating the doc comments to match.

Both schedulers still share one type, so `@DetailMainThreadScheduler` and `@DetailBackgroundThreadScheduler` must stay exactly where they are. I also need to check that `getComputationScheduler()` now returns `io.reactivex.Scheduler`. Each subject provider still creates a new subject on every call, and whether callers share one depends on scoping that this module does not set. Other changes have to go in at the same time: the `ArticleShowComponent` getters, the `AppSettingsFactory` return type, and the store and gateway constructors. Call sites that still use short method names, such as `.F(scheduler4)`, need a look too. A test should build the graph and check three things: the two qualified schedulers resolve to distinct bindings, the main-thread one is the Android main-thread scheduler, and each subject provider returns a fresh `BehaviorSubject` with no initial value.